The HCIEco enum models, HCIEcoPTLoad among them, import ProvidedBy and KSerializer under the meaningless aliases hw5 and y63. Readers can't tell what the annotation is or what serializer() returns without checking the imports. I want these files to use the real names ProvidedBy and KSerializer, so they read clearly and search works, with no change in behaviour.

Right now HCIEcoPTLoad imports app.core.ProvidedBy as hw5 and kotlinx.serialization.KSerializer as y63. It annotates the class with @hw5, and both the lazily built cachedSerializer and serializer() are typed as y63<HCIEcoPTLoad>. The aliases are purely local renames, so dropping them and writing @ProvidedBy and KSerializer<HCIEcoPTLoad> resolves to the same symbols. Nothing about the enum constants, fromValue lookup, or the zd1.a call changes. zd1 is also an unclear name, but it's a real import, not an alias, so I leave it alone rather than guess at a rename.

The same alias pair appears in the sibling models: HCIEcoEuroNorm, HCIEcoFuelType, HCIEcoLoad, HCIEcoFltLoad, HCIEcoVehicleClass, HCIEcoVehicleEngine, and HCIJourneyTrackPointSourceType, where the unchecked cast inside serializer() also names the type. I fix them together so the package is consistent. Other files in the package probably use the same aliases and still need a look. Since this is only a source rename, a compile is the main check. An existing serialization round-trip test, if there is one, should still pass unchanged.